The shade chooser's search panel offers nothing to filter by. The search-items function for a chooser always returns an empty list, so users cannot narrow shades by the tags the back office puts on them. Picking a configurable target also only records it; its shade or accessory chooser does not open. Wanted: the search panel lists the tags of the shades offered on the relevant zones, followed by the text field, and selecting a target opens its chooser.

Right now `shadeSearchItems` ignores its parameters (hence the `@Suppress("UNUSED_PARAMETER")`) and returns `emptyList()`. The navigation code builds the search adapter's items from `data().items`, the loaded sections, not from anything tag-based. Now that the tag provider can answer `shadeTagIds(zoneIds)` and `tagsFor(catalog, tagIds)`, and `Repositories.tags()` hands out a provider, I can fill the panel properly. I'll collect into an `ArrayList<Any>` and have a `SearchItemsBuilder` (configuration, tag ids, info, output list) do the grouping and run it with `helper`, instead of assembling items inline. That builder probably groups the tags by category into multiple-choice items, adds separators, and ends with the text field. The ids passed in are really zone ids, which are the targets, so the doc comment has to say that. `shadeTagIds` joins through `dressing_shade_link` on `shade_id` and filters it by `zone_id`. An empty id set or zones whose shades have no tags should still yield at least the text field. That depends on the builder, so it still needs a look.

The other gap is `TargetSelection.select`. It only sets `selected`. It should also call `ConfiguratorControllerImpl.instance.ui.onConfigurableTargetSelected(target)` so the chooser for that target opens. Alongside this, the chooser data gets a `searchPanelItems` list and the navigation reads from it. A test should check that the tags of shades on the given zones appear grouped ahead of the text field, and that selecting a target both records it and notifies the UI.